Pinch zoom in the game view compounds the wrong amounts, so the zoom jumps or stalls. Separately, keys pressed before the native game starts, and keys the game doesn't handle, go to the wrong fallback: the key-down path passes them to the activity's key-up handler. Pinch zoom should follow the fingers, and unhandled keys should get normal down-handling.

In onScale, the Runnable queued to the GL thread reads detector.getScaleFactor() only when it runs on that thread. Once onScale returns, the detector moves the current span into the previous span. So the Runnable sees a different ratio than the one belonging to this gesture step, probably near 1.0, or a later step's value. The fix is to read the factor on the UI thread inside onScale, store it in a final local, and have the Runnable multiply scaleFactor by that value. Copying the detector state would also work, but one float is all that is used. The clamp to 0.01–2.0 stays, so compounding (1.5 then 1.5 gives 2.25, clamped to 2.0) still behaves as the comment says.

The key handler in the same class calls super.onKeyUp both when nativeObjPointer is 0 and in the default case of the switch. That looks like a copy-paste slip, and it means the default key-down handling, such as Back starting the tracking that lets its key-up finish the activity, never runs. Both calls become super.onKeyDown. Tests should check three things: a single scale factor read at gesture time reaches the engine; the scale stays clamped; and an unforwarded key before the engine starts reaches the default key-down handling.